The home adapters, fragments and JSON deserializer compare module view types against bare integers such as 16001, 3001, 5001 and 17001. Readers have to guess what each number means, and a typo silently breaks a match. The module types should be identified by readable names shared across the home code.

In HomeSortRecyclerAdapter, onCreateViewHolder checks whether viewType equals 16001 and the parent is a RecyclerView. If so, it caps the recycled pool for that type at 5 before delegating to super. The category adapter does the same thing. The sort fragment also sets the pool max for 16001 to 0, and the deserializer's when-branch maps 16001 to its config. The only thing tying these places together is that they use the same literal, and the comment in this adapter has to explain that it mirrors the other one. I'd rather use the named buyer-show constant on HomeViewModelV1, since the deserializer and fragments are being switched to that class too. I don't want a private constant in each adapter, because that would just duplicate the number again.

The value has to stay 16001, so behaviour should be unchanged. I still need to confirm TYPE_BUYER_SHOW is defined as 16001. The import of HomeViewModelV1 is needed here. A small test should assert that TYPE_BUYER_SHOW is 16001 and that creating a holder of that type limits the pool to 5.